QR scanning in the industry templates screen no longer works with the scanner the app now uses. Scanning should open the current CaptureActivity and the scanned text should reach this fragment, so that users can look up templates by QR code, just as they can on the home screen.

IndustryTemplatesFragment imports com.example.activity.CaptureActivity. In onActivityResult, for REQUEST_CODE_SCAN_QR, it accepts only RESULT_OK with non-null data and reads the "result" extra. The app is moving to com.normefen.LeYinPrint.CaptureActivity, and that scanner probably replies differently: result code 500, with the text in "str_value". The other callers are switching to match. HomeFragment now checks 500 and "str_value", and the other activities that import the scanner are changing their import. If this fragment keeps RESULT_OK and "result", every scan here is silently dropped.

I will swap the import and match on 500 and "str_value". That follows HomeFragment rather than adding a shared constant in only one place. Null or blank results still show only a toast, and a cancel or missing data is still ignored without a message. A literal 500 is fragile, so I should check what code the new CaptureActivity actually sets. A test should check that 500 with "str_value" is handled, and that RESULT_OK with the old "result" key no longer is.